The dialog fragments size and position their windows with bare numbers such as -1, -2, 1 and 17. Comments have to explain what each number means, and that is easy to get wrong. Replace these numbers with their named platform constants so the sizing code reads plainly. Behavior should stay the same.

In EvaluateDateDialog.onStart the window is sized with setLayout(-1, -2), and a comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but the code only makes sense through that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants are -1 and -2, so the window stays full width, content height, anchored by Gravity.BOTTOM on a white background. The comment still needs to say why this runs in onStart. The part that decodes the numbers can go.

Other dialogs have the same habit, so I'll clean them up together. FestivalCategoryDialog and FestivalEditDialog use -1/-2 and -2/-2. TipDialogFragment has setColor(-1), requestWindowFeature(1) and setGravity(17), which become Color.WHITE, Window.FEATURE_NO_TITLE and Gravity.CENTER, and it needs the matching imports. Each file that uses ViewGroup needs that import; it probably already has it, but I should check. A test should check that each dialog's window attributes match what they were before.